CategoryPagerFragment gets its LocalBroadcastManager while the fragment is still being constructed. At that point getActivity() returns null, so the manager is requested with a null context, and broadcasts from this fragment cannot be relied on. The fragment should hold a manager tied to its real host activity before it uses it.

Right now `broadcaster` is a field initializer that calls `LocalBroadcastManager.getInstance(getActivity())`. Field initializers run during construction, before the fragment is attached, so getActivity() is null. The comment above the field already says so, and `getInstance` probably fails or misbehaves on a null context. I'm moving the lookup into onCreate, where the fragment is attached and getActivity() returns the host. The field becomes a plain declaration, and its comment now says where the value is set. I prefer onCreate to onAttach or a lazy getter because onCreate is already where this fragment reads its host activity's intent, so setup stays in one place.

The field is now null until onCreate runs. I still need to check that nothing calls `broadcaster` earlier, such as a constructor or a static factory. Several fragments in this set of changes are also gaining Volley imports, so request callbacks that broadcast will probably depend on this field. A test should create the fragment in a host activity and confirm `broadcaster` is non-null after onCreate and that a broadcast sent from it is received.